The navigation icons (internal storage, uploads, SD card, settings) build their vector images through Compose internals that Java can't reach. They call a multi-argument Builder constructor, read VectorKt.DefaultFillType and path.nodes as fields, use a PathBuilder(0) constructor and a static addPath on the builder. None of this compiles against the public Compose API. These icons need to build with the real library, and they must look unchanged.

InternalStorageItem's icon getter builds the Filled.PhoneAndroid vector lazily and caches it in FilledIcons.phoneAndroid. It makes an ImageVector.Builder directly from a name and a flag, reads VectorKt.DefaultFillType as a field, and makes a black SolidColor. It creates PathBuilder(0), walks the outline, then hands path.nodes to a static ImageVector.Builder.addPath. From Java, that fill type is only a getter, the nodes list is getNodes(), and PathBuilder has a no-arg constructor. The Builder constructor and addPath are probably Kotlin signatures with default parameters, so Java can't call them cleanly.

So I'll route the awkward parts through one small Kotlin helper, icons.MaterialIcon, which offers builder, black and addPath. Fixing each call site by hand would repeat the same Kotlin defaults four times. The same edit goes into UploadsItem, SdCardItem and SettingsItem. In SettingsItem, getNodes() needs a cast to ArrayList before the ReflectiveCurveTo node is added before close(). I still need to check that getNodes() really returns that mutable ArrayList and not a copy. The sidebar's icon type becomes ImageVector. The path coordinates stay the same. A test should check that each icon is cached after the first build and that its path nodes match the earlier sequence.